The comments in the single-article reader screen mislead anyone reading it. One says the static view fields exist so that deeplinkingWebview can reach them. Another says a renderer hides the progress dialog. Neither matches how the screen behaves. The comments should describe the real rendering path and dismissal, so maintainers don't edit or rely on dead code.

This is a comment-only correction in the reader activity. The class comment says the static views and article state exist so that initUI, deeplinkingWebview and recommendedList can reach them. As far as I can tell, nothing calls deeplinkingWebview; deep links and font changes both render through initUI. I'd still grep the project to confirm there are no callers before stating that in the comment. The initRequest comment says the progress dialog stays up "until a renderer hides it". As I understand it, SingleArticleVolleyRequest dismisses the dialog, both when it gets an answer it can read and when the request fails. I'll check that request class for both dismissal paths.

I'm choosing to document the method as uncalled rather than delete it. Removing a public static method is a bigger change with its own risk, and the notes on its behaviour (first web view only, last synopsis entry wins) stay useful if anyone revives it. There is no behaviour change, so there is nothing for a test to pin down. I'll also rewrap the getGsfAndroidId comment in NewInstallVolleyRequest, which has an overlong line.